The test driver that runs the app under Robolectric can only simulate a single finger. Some controls, such as holding an arrow while tapping jump, need a second finger pressed or lifted while the first stays down. Tests must be able to send that two-finger touch to the game view so multi-touch handling can be checked.

The test driver in AppRun already builds single-pointer MotionEvents and dispatches them to app.gameView. Every y it sends is flipped as 480 minus y, so tests can speak in the game's bottom-up coordinates. What it lacks is a second pointer. Real play needs one, for example holding the right arrow and tapping jump, and so does any code that reacts to ACTION_POINTER_DOWN or ACTION_POINTER_UP. I will add a method that sends a single event with two pointers, ids 0 and 1. The first pointer stays at (x0, y0) and the second goes down or up at (x1, y1). Each y gets the same 480 flip.

The action must carry the pointer index, so I shift 1 by ACTION_POINTER_INDEX_SHIFT. Without the index, Android reports index 0, the first finger, as the one changing. I use the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords, because the simple overload only takes one coordinate. The method then runs one frame so the game sees the input. A test should press one control, send the second finger down on another, and check that both take effect. Lifting the second finger should leave the first one held.